The DVT risk tool's view model no longer matches the tool framework it plugs into. It still takes a Fragment as its listener while the shared base now works with a FragmentManager. It also uses the old YesNoQuestion2 type, and it updates the result bar through setter calls. Bring it in line with the current framework so it builds and keeps showing the same score and risk bands as before.

DVTRiskViewModel takes a nullable Fragment as its listener and passes it on to AbstractToolViewModel2. The base now expects a FragmentManager there, as the sibling view models GCS, BMI, GfrCdkMdrd and the new default ones already show, so the constructor parameter and its import have to follow. hasHit reads the HIT answer as a YesNoQuestion2. The question type to use is now YesNoQuestion, and model.getBoolean should yield it. In onAnswerChanged the score goes to the bar through setScore(formatDecimal(...)), and formatDecimal is called without an import. I import it from StringUtil, as GCSViewModel does.

I could keep the setScore call. The sibling view models that pass a preformatted string now assign the score property, so I do the same here for one consistent style. The ones that pass a number still call setScore. The band logic is unchanged. It still compares the score exactly with 0.0, so a score like 0.5 does not take the 0.0 branch. A test should check that toggling HIT changes the visible questions, and that a zero score and a fractional score land in the expected bands with the formatted score shown.